The test suite never exercises the H5 shortcuts: menu entries whose LinkPage points at a web page. Opening one should launch the common web screen, load the server's page with the page config id and the user's token, and let the page's scripts call the app's JavaScript bridge. Today nothing checks any of this, so a broken URL, a missing token or a bridge that no longer reaches the page would go unnoticed. A test should cover the whole path, ending with the page's bridge call setting the screen title.

The existing MiscJobsTest flows sign in through Host, click menu entries and follow the activities they start. They stop at native screens. An H5 node is different: the menu data's LinkPage carries a URL, and the entry under test, "Site notices", is the second node of the first menu. Its stored link uses a placeholder port ":0/", so before signing in I rewrite that node's LinkPage in server.table("menus") to point at the fake server's real port. That way the screen loads from the same server that serves the rest of the test data.

Under Robolectric a WebView loads nothing. The shadow only records what the app does to it, such as getLastLoadedUrl, the JavaScript interfaces the app registers, its WebViewClient and the last evaluated JavaScript. So asserting the URL is easy. It must start with the server's h5/notices.html path, then PageConfigId=88, then a token parameter. Exercising the bridge needs more. I need something that fetches the HTML, calls the WebViewClient's onPageFinished so the app injects its script, and runs both the page's scripts and the injected one with the registered interfaces reachable. That is the new PageEngine helper, which uses Rhino and a tiny document stub for events. It is used on purpose instead of stubbing the bridge directly, because the test should prove the real page can reach the real interface objects.

The test then checks two things. The returned HTML contains the notice text, which shows the server served the page. After Host.idle(300), the web screen's title reads "Notices: 1 new". The bridge callback probably posts to the main thread, which is why the idle is there. This also needs CommonWebActivity to expose getTitleView(), and that still needs checking. The server also has to serve the H5 page and carry the menu node with the right page config id.